Every list screen names the same base-class hooks differently: handleListResult, onDataLoaded, onListData, onBaseListLoaded, loadPage, refreshData. This makes subclasses hard to read and keep in step with the base class. Each screen, starting with the film "more" activity, should use one shared name for "load data" and one for "handle result".

This activity overrides two hooks from BaseRecyclerViewActivity. It overrides loadPage to pick an endpoint by typeId, and it overrides handleListResult, which calls super before its switch on the action codes. onApiSuccess forwards the cast BaseListEntity to that result hook. Sibling screens use onDataLoaded, onListData or onBaseListLoaded for the same role, and refreshData for loading. The base list classes are settling on loadData and handleResult, so every override here has to follow, or its @Override stops matching.

The fix is a rename only. loadPage becomes loadData, handleListResult becomes handleResult, and both the super call and the onApiSuccess forwarding move to the new name. I leave behaviour alone on purpose. The typeId checks for "83" and "84" stay as they are, as does the NullPointerException when the extra is missing. A compile across all subclasses is the main check. Beyond that, a test should confirm that a success response still reaches the override and its switch on -1 and -4.